When the side menu opens on the quiz hub, each drawer row is revealed with a turning animation. After the drawer has settled and the rows are clickable, some rows can apparently still carry a running or repeating animation. The same kind of leftover animation probably stays on the question-number banner in a game after it hides. Each row should turn exactly once as it appears and be fully still by the time it is enabled, so the menu looks finished and behaves predictably.

The drawer reveal probably starts a rotation on each row of leftDrawer and leaves it in place after it finishes, or sets it to repeat. A row can then still hold an Animation after it is enabled, and that keeps redrawing and keeps the row looking unsettled. The game screen's questionNumberLayout likely has the same issue once it goes GONE. I want the reveal to run a single turn per row and to clear that animation, or have it end naturally, before or when the row is enabled. That is better than merely shortening the duration, because a short repeating animation is still attached to the row. The reveal code itself still needs a look to find where the animation is attached and where enabled is set.

In the hub test I open the drawer with menuBtn, advance frames by 1800 ms, and then check every child of leftDrawer. Each child must be enabled and have getAnimation() return null. Then I close the drawer, run 500 ms of frames so the existing row-to-section navigation checks start from a clean state, and add the assertNull import. The games test gets a matching null-animation check on questionNumberLayout once it is GONE.